When the game hides the in-game splash right after showing it, before the splash activity has been created, the splash still appears and stays on screen over the game. A hide request should take effect even if it arrives early, so the splash closes immediately once it starts.

Right now InGameSplashActivity keeps a static context that other code probably uses to finish the activity when the splash is hidden. If hide runs between launching the activity and onCreate, there is nothing to finish yet. The activity then comes up and plays its Lottie animation with no one left to close it. The static context also outlives onDestroy and points at a dead activity. I'll add a static hidden flag that InGameSplash.hide sets and show clears. I'll check it at the end of onCreate, after loadAnimationSplash, and call finish() if it is set. I check there rather than early so that onDestroy can still call removeAllAnimatorListeners on an initialized lottieAnimationView.

In onDestroy I'll clear context only if it still equals this. A newer splash instance may already have replaced it, and I must not wipe that. The InGameSplash show and hide methods need to change to maintain the flag, and hide should tolerate a null context. A test should call show and then hide before the activity is created and assert that the activity finishes. It should also check that a later show still displays the splash normally.